ActivateFlightActivity has small bits of redundant code. It builds a second date formatter identical to one it already has, and it casts a JSON object that is already typed. Please tidy these up without changing behaviour, as part of the wider cleanup across the activities. Clean code is easier to read and maintain.

In the date-handling method, `f1` is a SimpleDateFormat with the pattern "dd-MM-yyyy" and is used to parse `dat`. A second formatter, `f2`, is then created with the exact same pattern, only to format `dat1` back into `dat2`. Because the patterns are identical, reusing `f1` gives the same string. Both are local to this call, so sharing one instance raises no thread concern. In the arrival parsing, `getJSONObject("data")` already returns a JSONObject, so the `(JSONObject)` cast does nothing.

I am keeping this to pure simplification: same output, same exceptions, same logging on parse failure. The other activities are getting the same kind of tidying (dropping throwaway temporaries), so this fits that sweep. There is no new behaviour to test. A check that a date string survives the parse-and-format round trip unchanged, and that the arrival list still fills from the "data" values, would confirm nothing regressed.